The transaction invoice screen no longer builds. It reads the check-status response through getter-style calls, `getResponseData()` and `getData()`, and the response model and the shared transaction view model now seem to expose plain Kotlin properties instead. The invoice screen needs to compile again and keep showing the same transaction data, so that the transaction module builds as a whole.

The fragment gets the request id from `transactionMainViewModel.checkStatusResponse`. It does this once during setup, through an unguarded chain of `!!` calls. `updateView` does it again: it checks that the response exists and that its data list is non-empty, then takes entry 0 and sets `requestID` when that entry is non-null. Every step goes through `getResponseData()` and `getData()`. The main activity and the searching fragment already read `responseData` and `data` as properties, and they now observe nullable `TransactionCheckStatus?`. That probably means the model became Kotlin with nullable properties. Once the model is Kotlin, the Java-style calls no longer resolve.

I could add getter functions back to the model. I won't, because the other callers already use the property form, and two ways to read the same fields would be worse. So I only switch the accessors to `responseData` and `data`. I keep every `!!` and the `data != null` check exactly as they are, so runtime behaviour does not change. The activity now needs `!!` on element 0, which suggests the list elements are nullable. This fragment already asserts or checks element 0 in both places. The unguarded setup read can still throw on a missing response and deserves its own look later. A test should open the invoice with a one-entry status response and check that `requestID` equals that entry's id.